Column constructors and factory createColumn methods label the same positional slots differently: the second is called "size" or "ordinal", and the fourth and fifth flip between nullable, auto-increment and primary key. Anyone reading IQColumn or its factory can pass the wrong flag. The names and Javadoc should say what each slot really holds, with no change in behaviour.

IQColumn takes (name, size, type, nullable, autoIncrement, dflt) and passes them to DColumnImpl in that order. It then clears a default that equals "NULL" in any case, reading it back through getDefault. GenericColumn's super call, and the Factory interface once updated, use the order (name, ordinal, type, isPrimaryKey, isNullable, defaultValue). So IQColumn's labels are probably wrong for the superclass. IQFactory adds to the confusion: it names the fourth slot autoincrement and hands it to IQColumn's nullable. Values still line up by position. Only the names mislead.

I am renaming the parameters, not reordering them. Reordering would change which value goes where for every caller. Renaming keeps each call site working the same way. The NULL-default clearing stays as it is. The Factory interface, GenericColumn, GenericFactory, the ASE, DB2, MYS and IQ classes and their Javadoc all get the same names. A test should build an IQColumn and check that ordinal, primary-key flag, nullability and default come back from their matching slots, and that "null" and "NULL" defaults are cleared.